The static buffers in MeshPart have names that hide what they hold. The public byte array is called byteIndices, but it stores one point count per point-bearing keyframe. The index buffer used for drawing is called batchBuffer, which is easy to confuse with sharedBatch, yet it is an index buffer for quads. Anyone reading MeshPart or Animator has to trace the data to learn this. The names should state the contents, and behaviour must not change.

At present MeshPart.byteIndices is filled while keyframes are written. Each point-bearing keyframe contributes one point count, starting at the offset given by the low 24 bits of bufferByteStart. The array is allocated at load as new byte[byteBase]. Animator also reads it through the same packed offset, so the name "indices" is plainly wrong, since these bytes are counts. In the same way, batchBuffer is created by Level.createIndexBuffer(maxQuadCount) and passed to GlRenderer.setIndexBuffer in the draw path, next to sharedBatch and the bound vertex batch. The word "batch" makes the two sound alike even though one holds indices and the other holds vertices. I will rename them to pointCounts and quadIndices, because those names describe the data and match how each field is used.

This is a pure rename. byteIndices is public and Animator reads it, so that reference has to change at the same time. Anything else in the project that touches MeshPart.byteIndices probably still needs a search to find it. batchBuffer is private, so its rename stays inside MeshPart. shortBuffer is public too and could use a clearer name, but I am leaving it alone to keep this change small. Nothing about allocation size, offsets or the order of GL calls changes. A test only needs to confirm that the project compiles and that meshes with points still animate and draw the same as before.